The market top-option screen drives its pull-to-refresh layout, wbSwipeRefreshLayout, through single-letter calls such as a, b, l and u. Nobody reading the screen can tell which call attaches a listener, turns load-more on, toggles refresh or ends a refresh, and the scroll comment has to explain what u() reports. Sibling market screens have the same problem. I want this screen to use the refresh layout's descriptive operations so its intent is readable. Behaviour must not change: same listeners, load-more still on, and refresh still enabled only at the top.

Today afterContentSet attaches an OnRefreshListener that calls viewModel.refreshData() and an OnLoadmoreListener that calls viewModel.loadMore(). Both go through an overloaded a(...). A third overload, a(true), is called during view setup and turns load-more on. The scrollableLayout scroll listener then gates pull-to-refresh. When the state is 0, the helper reports isScrollAtTop and u() is false, it calls b(true) and l(false). When u() is true and the layout is either away from the top or the state is non-zero, it calls b(false). Read in context, u() asks whether refresh is enabled, b sets that flag, and l(false) ends any pending refresh as unsuccessful.

The other market screens need the identical mapping, so this screen should use the same names they do. The overloaded a becomes setOnRefreshListener, setOnLoadmoreListener and setEnableLoadmore. The u() check becomes isEnableRefresh(), b becomes setEnableRefresh, and l(false) becomes finishRefresh(false). I am keeping the branch conditions exactly as they are, including the negation in the first branch and the "either condition fails" test in the second, so refresh is still switched only when its state actually changes. I am not adding a helper to share this gating between screens. Each screen reads its own scroll state slightly differently, so that would go beyond a rename. The scroll comment above the listener still mentions u() and probably needs a wording check.

A test should show the refresh and load-more listeners still reach refreshData and loadMore, and that load-more is enabled after init. It should also show that a scroll event at the top with refresh disabled enables refresh and finishes it as unsuccessful. A later scroll away from the top should disable refresh again, and repeated events in the same position should leave the state alone.